In the personal photo picker, pulling to refresh when the server now returns no photos leaves the old photos on screen. A refresh should reflect the current server state: stale photos should disappear and the empty state should appear when nothing is left.

When the loaded page comes back empty, the code checks `adapter.getPhotos()`. If that list is non-empty it calls `stateView.showState(1)`, which just ends paging. Otherwise it shows the empty state. That is right for a load-more that runs out of pages. On a refresh, though, the adapter still holds the previous result, so the list is non-empty and the stale photos stay visible. The empty branch never looks at `refresh`, and I think that is the bug.

The smallest fix is to clear the adapter with `setPhotos` and an empty `ArrayList` when `refresh` is true, before the existing check. Then the check naturally falls through to the empty state, and load-more behaves as before. I need the `ArrayList` import. A test should cover two cases: a refresh returning an empty page after photos were shown clears the grid and shows the empty state, and an empty load-more keeps the existing photos.